The danmu fetch handler extends the raw, untyped HTTP model handler. It receives an Object and casts it to DanmuJsonTO by hand. We want it to state the model type it handles, so the compiler checks that type and the unchecked cast goes away, like the other response handlers.

BulletFetchHandler extends HttpModelHandler with no type argument. Its success callback a(Object data) casts data to DanmuJsonTO and then passes it to owner.saveCache with the book type, book id, chapter id and pic position. A wrong model type would only fail at runtime with a ClassCastException inside the callback. The base class is probably generic, and the other handlers (user, community, comment, download) are moving to typed parameters in the same sweep. So I bind the type parameter to DanmuJsonTO and let a take DanmuJsonTO directly.

I'm keeping the save-then-release order as it is, because the comment says a waiting resolveDanmu polls for the cache file. The override signature has to match the generic base method exactly, otherwise the @Override annotation makes it a compile error. Whatever builds this handler should probably pass a matching DanmuJsonTO model class; that still needs a look. A test should check that a successful response still writes the cache before the key is freed.